When generateASCIIFile in the base ASCII generator fails partway through writing, the temporary output file is left open. Repeated failed runs leak file handles and keep temp files locked. A failed run should release its temporary file the same way a successful one does, before the error email goes out.

Right now generateASCIIFile declares the PrintWriter inside the try, after resolving the file name and creating the TMPC_ temp file. If anything throws after the writer opens, such as header generation, row writing or later steps, the catch turns the error into a CSTD0056CommonException. The finally block then only calls sendEmail, and nothing closes pw. The FileOutputStream behind it stays open until garbage collection. The subclass CAA90020ASCIIGenerator has the same gap and is getting the same kind of fix, closing its stream in finally.

I'll move the pw declaration above the try, initialised to null. The assignment stays where it is. In the finally block, before sendEmail, I'll close pw if it isn't null. PrintWriter.close swallows IOException, so this needs no try/catch, and closing a writer the success path has already closed does nothing. If the failure comes before the writer is created, pw is still null and is skipped. I leave the result set alone. It probably closes along with the connection, though that still needs checking. A test should force a failure after the writer opens and then confirm the temp file's handle is released, for example that the file can be deleted.